Dictionary lookups give wrong or missing results. Arabic translations show the wrong diacritics: "cat" should read with its kasra and shadda, but those marks come out as neighbouring, incorrect harakat. The Arabic question mark byte shows as a Latin "¿". Separately, when a dictionary chunk or its index is bigger than the working buffer, or the stream returns it in pieces, words near the end of the file cannot be found. Every stored word should be findable however large its chunk file is, and every Arabic character should decode to the right code point.

Two separate faults are in play. In the byte-to-char decoder the branches compare signed bytes in ascending order. The Latin pass-through branch tests `w <= (byte) 0xc0`, so 0xbf is caught there and the dedicated 0xbf branch after it can never run. Narrowing that bound to 0xbe lets 0xbf reach its own mapping, 0x0600 | (0x3f − 0x20), which is the Arabic question mark. 0xc0 then falls through to whatever later branch covers it, and I still need to check that it decodes as intended. Further down, the two diacritic ranges use offsets that are one too large. For 0xf6 the old offset of 0x27 gives U+064F where U+0650 (kasra) is meant, and for 0xf8 the offset of 0x28 gives U+0650 where U+0651 (shadda) is meant. Each offset needs to drop by one, to 0x26 and 0x27.

The second fault is in how files are read. `loadIndex` and both reads in `search` call `is.read(buffer)` once. That returns at most one buffer's worth, and it may return less even when more data exists, so any data past that point is silently ignored. I'll add one helper that keeps reading until -1 and doubles `buffer` whenever it fills, then returns the total length. It has to reassign the static `buffer`, because callers scan `buffer` up to `len` afterwards. Growing in place is simpler than switching to a ByteArrayOutputStream, since every caller already works on `buffer` directly. Two edge cases matter. The helper grows the buffer as soon as `len` reaches its length, so `read` is never asked for zero bytes. An empty stream now yields 0 instead of -1.

A related display bug is in TranslationForm. The `\n` unescaping loop stops at `len - 1` and drops the final character. It needs to run to `len`, and the lookahead should be guarded there.

For tests, the expected translation of "cat" must include U+0650 and U+0651. A new test should write a chunk file clearly larger than the buffer, with an index that points at a word near its end. Searching for that last word must return its translation. Afterwards the test must restore `dictName` and reset `indexSize`, so that later tests reload the real dictionary.